Presenters read room data from a scatter of room-interface accessors: getRoomContext, getRoomBundle, getRoomInfo, getRoom, getEnv. The teacher video presenter alone uses getRoomContext for the teacher id and nickname. We want every presenter, this one included, to read room facts from the single data manager the room interface exposes. That keeps values consistent and lets the older accessors be retired.

BaseTeacherVideoPresenter takes currentTeacherId in init() from getRoomContext().getTeacherId(). In two places it also overwrites userInfo.nickname with getRoomContext().getTeacherNickname() before calling setTeacherInfo: the room-info path on data.teacherInfoproto and onTeacherInfo. Other presenters do the same kind of thing through different objects. Sign-in uses getRoomBundle, the mark and engine-log presenters use getRoomInfo, the mic presenters use getRoom, and the online-state presenter uses getEnv. These objects may go stale relative to one another, and each one is another dependency to keep alive.

The plan is to route everything through getDataManager(). Here that means getTeacherId() and getTeacherName(). The data manager offers getTeacherName rather than a nickname getter, so I need to confirm it returns the same display string the context gave, because the view shows it directly. I'm keeping the nickname override and the null checks on teacherInfoproto and userInfo exactly as they are, and only swapping the source. Other presenters make the matching move: the ballot presenters read lessonId, and sign-in's message-28 send goes to getEngine() instead of getMessageBus(). A test should check that init() sets the teacher id from the data manager, and that both teacher-info paths overwrite the nickname with the data manager's teacher name.